Several background callbacks in HiApi are hard to read because their local variables have cryptic, misspelled or numbered names. Examples are `me`, `dialogs2`, `fr`, `dialo`, `users2`, `invateds` and `phonesSeacrh`, and there is also a clumsy `substring(0, 1).equals("+") == false` check. These blocks already carry subtle behaviour, such as handing back merged cached instances instead of freshly parsed ones, so unclear names make review and future fixes risky. I want these spots cleaned up so their intent reads plainly, with exactly the same runtime behaviour and no changes to the public API.

I'm working in the request handlers of HiApi that sync dialogs, messages, contacts, chat members and friends. Each one parses JSON, pushes the results through the synchronization helpers (DialogsSynchronized, UsersSynchronized, MessagesSynchronized, DialogSynchronized), and then fills a runnable for the UI thread. The logic is fine. What hurts is the naming. `me` holds the parsed last messages of each dialog. `dialogs2` and `fr` hold instances pulled back out of the shared cache through getDialog and getUserData. `dialo` is a cloned group chat. `users2` is its member list and `invateds` the inviter array. Someone reading `dialogs2` next to `dialogs` cannot tell why two lists exist. The comment about merged instances is the only hint.

I'm renaming rather than restructuring. The names I pick say what each value is for. `lastMessages` goes into parseDialogs. `merged` and `cached` make it obvious that the runnable gets the map-resident objects. `chat`, `members` and `inviters` describe the chat_id-based dialog. `phones` replaces the misspelled `phonesSeacrh`. I could pull the "collect cached instances" loops into a shared helper, since both the dialog and the friends paths do the same thing. That would change method structure and widen the review, though, and the task is readability with no behavioural risk. So I leave the loops inline.

The one expression change is the phone prefix test. `phoneStr.substring(0, 1).equals("+") == false` becomes `!phoneStr.startsWith("+")`. That check sits inside a guard requiring `phoneStr != null && phoneStr.length() > 0`, so substring never threw there, and startsWith gives the same answer for any non-empty string. The normalized "+"-prefixed number is still what gets compared against `contact.phones`, so contact matching is unaffected. I also fold `int cnt = c.getDialogsCount(); runnable.count = cnt;` into a direct assignment. getDialogsCount is still called exactly once and at the same point, after DialogsSynchronized(d, false), so ordering is preserved.

For edge cases, I need to check that no rename shadows another variable in the enclosing scope. `chat` and `members` are new within the chat-users block. `merged` and `lastMessages` don't collide with `count`, `d`, `m` or `u`. `cached` lives inside the friends block only. I keep `deleted` as it is, and `inviter == uidMain` still determines it. The `uids.length()` loop is unchanged, including the fact that it dereferences `uids` without a null check. That is outside this cleanup.

Nothing outside these methods refers to the local names, so no other file needs touching. The runnable fields `count`, `dialogs` and `friends` keep their names and receive the same values. The public surface is identical.

A test doesn't need much here, but the things worth pinning are these. The dialogs runnable receives instances identical (by reference) to those returned by getDialog after sync, not the parsed list. The friends runnable likewise receives the getUserData instances. A contact phone without a leading "+" still matches a stored "+…" number, and one already prefixed is not double-prefixed. For a group chat, the synchronized clone carries members in the `uids` order, with `delete` true exactly where the inviter is the current user.